The global component no longer lines up with the classes it wires. The sloth perform binder factory it names for the primary perform binder has been replaced. The TV web-view auth view model has been replaced by a TV auth view model that takes only the cookie-auth use case and no event reporter. The interface method getAuthInWebViewViewModel already declares the new type. Until the component matches, the graph does not compile, so the TV login screen and the sloth command performers cannot be provided.

Today the component builds primarySlothPerformBinderProvider by wrapping a new PerformBinderFactory in DoubleCheck.provider. It passes thirteen command performer providers in a fixed positional order, and the comment above the call stresses that order. The class that now provides the binder lives in the same sloth.performers package under a different name. I'll name it fully qualified at the call site rather than swap the import, and drop the PerformBinderFactory import, which nothing else in this file appears to need. That also avoids a short-name clash with any other switching provider class the generated code may use. The argument list stays exactly as it is. I still need to check that the new class's constructor takes the thirteen performers in the same slots, because a positional mismatch of same-typed providers would compile and then wire the wrong performer.

getAuthInWebViewViewModel currently constructs AuthInWebViewViewModel from authByCookieUseCaseProvider and provideEventReporterProvider. The interface already returns TvAuthViewModel, so the override must return that type. Its constructor takes only the AuthByCookieUseCase, so the EventReporter argument goes away. The method name stays, so callers keep calling it but receive the new type. A new instance is still built on every call, as the doc comment says reuse is up to the caller. provideEventReporterProvider is probably still used by other bindings, so I leave it in place. Whether anything else still refers to AuthInWebViewViewModel needs a look.

A test should build the component and check two things. First, the primary perform binder resolves each command to the right performer. Second, getAuthInWebViewViewModel returns a fresh TvAuthViewModel on each call, backed by the component's AuthByCookieUseCase.